Print preview tests only check half of what happens when someone types an end page past the document's last page. The PDF preview test checks that the field falls back to the last page. It never checks the toast the user sees. The document-editing flow's preview has no such check at all. Both previews should be covered, checking the clamped field and the message.

In the PDF test today, the test sets et_end to "9" on FilePrintPreviewV2 and asserts only that the field reads "3". The toast saying the end page is past the last page goes unchecked. The field also gets its text without being tapped first, so the test doesn't do what a user does. The document-editing test has no check of the range at all. It goes straight through printedPage, which opens, shoots and prints the preview in one step.

I want one helper in FileJobs that both tests can call. It takes the preview Activity and the last page number. It taps et_end, types a number past the last page (last + 6), and asserts two things: the field shows the last page, and ShadowToast's latest text is "The end page is past the document's last page". Taking an Activity rather than a specific class lets it serve both FilePrintPreview and FilePrintPreviewV2. That depends on both using R.id.et_end, which the PDF test confirms for V2, while the FilePrintPreview side needs a look.

In the PDF test the inline setText and assert become a call with 3. The document test can no longer use printedPage, because the range check has to happen between opening the preview and printing. So it follows to FilePrintPreview, idles briefly, calls the helper with 1, then shoots and prints through printFromPreview and raster. Typing a number well past the end, rather than last + 1, keeps the check about clamping in general and not about an off-by-one case.